The model class that ticket registrations are stored in and read back from is named Profile, so the parsing, saving, callback and submit code all pass around a "Profile" that holds ad ids, couple ids and contact details. The name misleads readers. The class should carry a name that says it holds a ticket registration, with behaviour unchanged.

Right now parseTicketRegistration builds a Profile from a KiiObject. It puts ad_id into firstName, couple_id into lastName, user_id into middleName, and so on down to comment into language. Any exception makes it return null. The class name suggests a user profile, but every caller treats it as a ticket registration. That includes TicketRegistrationApi.registerTicket, the saver's fields and queryExistingAndSave, TicketRegistrationCallback.onSaved, and the submit listener and callback. I'm renaming the model class itself to TicketRegistration, keeping the same package, superclass, Serializable and serialVersionUID. I'm not adding a wrapper or subclass, because a second type would leave two names for one thing. Renaming the setters to match their contents is a bigger step. The doc comment ties the field pairing to saveRegistration, so that stays as it is.

In this file only the import, the class name in the doc comment, the return type, the local's declared type and the constructor change. The mapping and the null-on-exception path stay the same. Every other user of the old name has to switch in the same step, or the build breaks. Those users are the callback interface, its implementation, the API, the saver and the listener, plus their comments. I should also search for anything else that still uses Profile. A test should pin down that a parsed object still maps each stored key to the same setter and still returns null on an exception.